The column grid's span count drifts: after it adapts to one width, detaching and re-attaching it, or laying it out again at another width, builds on the already-adjusted count rather than the count it was created with. It should always compute from the original column count, so narrower screens get the expected columns.

Today ColumnGridLayoutManager keeps a protected spanCount that mirrors whatever was last passed to setSpanCount, and both onAttachedToWindow and the layout callback near the bottom of the class call computeSpanCount(spanCount). So once a wide layout raises the count, that raised value becomes the input of the next computation. Re-attaching at a narrower width then starts from the inflated number and can never return to the constructor's value. The fix is to remember the constructor's count in a new private final baseSpanCount and feed that to computeSpanCount in both places. I leave spanCount alone and only narrow its comment, since it is protected and something may probably still read it as the current value; resetting it before each computation would muddy that meaning.

The test should pin down the case itself: a manager built with 3, attached to a view laid out 1000 wide, detached, then re-attached after a 600-wide layout, must report 3 again. The existing checks that width 5000 gives 11 and an unlaid view keeps its base of 3 should keep passing.